Several locals in the atoll structure piece's hut and tower generation get a starting value that is always overwritten before use. These are the hut door offsets, the stilt ladder facing, the tower facing and the window-spot flag. The dummy defaults (north, zero/-2, false) trigger redundant-assignment warnings and suggest a fallback orientation that never happens. Clean them up so the code states its real logic, while the generated structures stay exactly the same.

In the hut placement, doorDx and doorDz start at 0 and -2, and right after that an if/else on whether Math.abs(hdx) exceeds Math.abs(hdz) picks the wall facing the center. The ladderFacing inside the stilt loop starts at Direction.NORTH, and then a doorDx != 0 check chooses EAST/WEST or the z-axis option. The tower's facing also starts at NORTH before a similar abs comparison of tdx and tdz. The isWindowSpot flag starts false before a doorDx branch. In each case both arms of the branch appear to assign the variable, so the initializer is a dead store. It also misleads a reader into thinking north or -2 is a fallback.

I'll drop the initializers and leave the declarations bare. That lets Java's definite-assignment check prove every path assigns a value. If some else arm ever fails to assign, the build fails instead of quietly using a default. That is why I prefer this over keeping the defaults and silencing the warning. I still need to check that each else arm, especially the ladder and window-spot ones, really assigns on every path, including nested conditions. Otherwise the code won't compile. Generation output should be unchanged. A good test is to generate an atoll from a fixed seed and compare the placed blocks (door side, ladder and tower facing, windows) with the current output.